The locations-map tests for Job 29 check the map and the choice of a location in two separate, disconnected tests. The check for refusing a location the server has closed is also too weak. It only asserts that the customer's location is not San Diego's id, so it would still pass if the failed choice wiped the saved location or changed it to some other value. I want one scenario that walks the real path: sign in, see the bundled locations on the map, then choose. Picking a closed location must leave the customer's existing location exactly as it was, and picking Dallas must save it and show the thank-you screen.

Today the LocationsMapTest class grants fine-location and notification permissions in a @Before method and has two tests. The first signs in, waits out the thank-you splash, follows into the main menu and checks the map: camera target near 31.52, -106.98 and my-location enabled. The second signs in again on its own, removes San Diego (index 2) from the stub store's "Locations" list and launches SelectLocationMapActivity directly. It picks San Diego, waits for the error_failed_set_location dialog and asserts the customer location is not "21". Then it picks Dallas and expects the splash, "12" at the server and "12" under "selected location" in the preferences returned by getSharedPreferences with a null name.

The weak spot is assertNotEquals("21"). A refused choice should be a no-op for the customer record, but that assertion also accepts an emptied location or any unrelated value. The signed-in customer probably starts at location "11" in the stub backend, so the precise claim is that the location is still "11" after the refusal. That also guards against the app writing something before the server answers.

I'll fold both tests into one, named for the whole flow: the map shows the bundled locations, and choosing one saves it at the server. The scenario reads as one user journey. It signs in once, so the selection part runs on the same session that the menu and map part has set up. With a single test, the @Before method is no longer useful, so I'll grant the permissions at the top of the test and drop the Before and assertNotEquals imports. The selection activity stays launched directly after the map checks. I'll rename the variable from screen to selection so it is not confused with the menu activity, and add a short comment marking where the selection part starts.

The test should pin down four things. The camera and my-location checks stay unchanged. A server-closed but still-bundled location brings up the failure dialog and leaves the location at "11". Dallas then leads to SplashScreenThankYou, with "12" stored both at the server and locally. I'll keep the store mutation inside synchronized (store), since the backend stub is probably read from another thread.